The conversation survey screen's UI state declares its one-shot events as untyped event holders. The camera image and video picker events, the error event, the confirmation-dialog events and the media-gallery navigation event all carry payloads that consumers have to cast by hand. The event and scroll types in app.scroll are becoming generic over their payload, so this state class needs to move to the typed form. Each event field should state the payload it delivers, so that screen code reads the value without casts and the compiler catches a mismatch.

Today ConversationSurveyUiData types most of its events as plain Scrollable, or MutableState<Scrollable>, and defaults each of those to a fresh Consumable(). Nothing in the declaration says what an event carries. A camera picker result, an error to display and a delete-confirmation trigger all look the same to the type system. Since Scrollable is becoming generic, the raw references will probably stop compiling. The concrete class this file has been constructing as Consumable() also changes: in app.scroll it becomes EventQueue. Another file that imported ConsumedScrollable switches to EventQueue as well.

To keep the file's usages untouched, I import EventQueue under the alias Consumable rather than renaming every default value. That keeps the data class readable and the edit local, and the other file takes the same approach with its own alias. Then I give each field a payload type. The camera image and video pickers become Scrollable<Uri>, which needs the android.net.Uri import. eventShowError becomes Scrollable<SimpleErrorMessage>, which needs the SimpleErrorMessage import. The delete, delete-comment and anonymous-contribution dialogs and the media-gallery navigation get Any, because I have no narrower payload to commit to for them yet. Typing them as Any still compiles and leaves room to tighten later. The MutableState wrappers stay as they are. eventShowMediaPicker and eventNavigateBack keep using ConsumeState and ConsumeStates.CONSUMED.

The scrollToContributionPosition default has to change from ScrollAnchor.None to ScrollAnchor.None.INSTANCE. Why None now needs explicit INSTANCE access is unclear; it probably follows from how ScrollAnchor is now declared. For each Consumable() default, the type argument has to be inferred from the declared field type, and I should check that this works for every field. I also need to check that each default instance is still fresh per data-class instance, so copies don't share a queue unexpectedly.

Every producer and consumer of these fields elsewhere needs a look. The view model probably emits Uri and SimpleErrorMessage values that are currently cast, and the composables that observe these events probably cast when they read them. Both should compile against the typed fields. A test should construct ConversationSurveyUiData with defaults and assert three things: the anchor is ScrollAnchor.None.INSTANCE, each event starts unconsumed-empty as before, and posting a Uri or SimpleErrorMessage delivers exactly that value to the consumer without a cast.